When an image arrives through an intent and can't be decoded, the loader never stops. It keeps starting new background decode attempts, and the progress dialog keeps coming back, instead of telling the user the image couldn't be opened. After one failed decode attempt it should show the normal error instead of retrying forever. Separately, the decoded copy written to disk is never closed after writing, so the file may be left incomplete.

Today `checkAndLoad` starts a `LoadImageTask` whenever `cachedPath` is null, empty, or contains "http". When the task finishes, `onPostExecute` copies its result into `cachedPath` and calls `checkAndLoad(uri)` again. If decoding failed, the result is null, so the same condition matches and another task starts, with no end. The existing comment even says a null result "starts another task". The file-writing helper has its own problem: it opens a `FileOutputStream`, compresses the bitmap into it, and never closes it. That leaks a handle and may leave the `.dump` file unflushed before `checkAndLoad` reads it.

I'll add a one-shot `decodeDone` flag. `onPostExecute` sets it just before calling back into `checkAndLoad`. `checkAndLoad` reads it into a local and clears it first thing, before the null-uri return, so a stale value can't carry over into a later, unrelated call. The remote branch then runs only when no decode has just finished. I prefer this to adding a parameter because `checkAndLoad(Uri)` is public and probably called from elsewhere, so its signature stays as it is. With the remote branch skipped, a failed decode falls through to the code after it, which I expect ends in the error dialog; I'll update the comment to say so and check that path. For the stream, I'll wrap `compress` in try/finally and close `fos`, ignoring any close `IOException`, before `bitmap.recycle()`.

A test should check three things. A decode that returns null starts exactly one task and then reaches the error path. A successful decode still loads from the dump path. A later fresh call with a remote uri still starts a new task.